The camera view leaks camera resources. Rebuilding the camera source stops the old one but never releases it. A failed start still gets treated as started. Releasing the view does nothing unless the camera was marked started. The camera should always be freed.

Right now buildCameraSource calls stop() on the previous cameraSource and then replaces it with a new build, but it never calls release(), so the old source and its underlying camera stay held. In the start path, an IOException from cameraSource.start(getHolder()) gets logged, and then execution falls through to the code that sets the start state, as if the camera were running. The release runnable also only stops and releases when both cameraSource is non-null and started is true. A source that was built but never started therefore never gets released.

The fix is to release right after stop when rebuilding. It also returns early from the start runnable after logging the IOException, so the state is not set on failure. Finally, the release path drops the started condition and cleans up whenever a source exists. I am assuming stop() is harmless on a source that is not running, which probably holds but needs a look. A test should cover three cases: rebuilding twice releases the first source, a failed start leaves started false, and release on a never-started view still frees the source.